The ViewModel component builder does not take a plain androidx SavedStateHandle. It accepts a wrapper type, SavedStateHandleHolder3, and hands the component an opaque ComponentParameter built from a magic number instead of the handle itself. That means callers cannot pass a real SavedStateHandle through the standard builder contract. ViewModels in the component also cannot receive the handle that was actually supplied. The builder should accept a SavedStateHandle, validate it and the lifecycle, and pass that handle on to the component.

Right now HiltViewModelComponentBuilder stores a SavedStateHandleHolder3 and accepts one in its savedStateHandle setter. The setter rejects null through Objects.requireNonNull, so an error points at the caller. In build() it checks both required values with KeyUtils.checkBuilderRequirement, passing the class first and the value second. It then builds a ComponentParameter(12) and passes that to ViewModelComponent2. The handle the caller supplied never reaches the component. The interface is ViewModelComponentBuilder, and its setter probably expects an androidx SavedStateHandle, so the holder type is probably what is wrong.

I'll change the field and the setter parameter to SavedStateHandle and keep the non-null check in the setter. I'll pass savedStateHandle directly into ViewModelComponent2. For the build-time checks I'll use dagger.internal.Preconditions.checkBuilderRequirement. Its argument order is value first, then class, which is the reverse of the KeyUtils helper, so I need to swap the order when I switch. Dagger's own helper gives the standard "must be set" message. I could keep KeyUtils and only change the class argument, but then the builder would still depend on that odd helper. The constant 12 in ComponentParameter also has no clear meaning.

ViewModelComponent2's constructor has to take a SavedStateHandle as its third parameter instead of ComponentParameter. I still need to check its other callers, and any other users of SavedStateHandleHolder3 in this path. A test should build with both values set and confirm the component gets the exact handle instance. It should also confirm that build() fails, naming SavedStateHandle or ViewModelLifecycle, when either value is missing, and that passing null to the setter throws right away.